The chat screen's view model still builds its state using the old names: a list called `items` that holds `Tagged` entries. The shared screen-state type now exposes its rows as `components` of type `TaggedValue`. The chat screen needs to follow that so it compiles and keeps showing its message rows.

Today `buildUiState` creates a fresh `ScreenState`. It fills `items` with the result of `buildMessageItems`, which returns a `List<Tagged>` built up in an `arrayListOf<Tagged>()`. Then it replaces `uiState.value` with the new state in one step. `ScreenState` now keeps its rows in a `MutableList<TaggedValue>` named `components`, so both the field name and the element type this view model uses are out of date. I could add an adapter or keep an alias for the old names. That would leave two vocabularies for the same thing, though. A straight rename of the call site and of `buildMessageItems`'s return and local list type is simpler.

The loop over `messages` stays as it is, including the null-role handling for senders with no matching participant. Only the element type changes. Whatever the loop currently adds to the list probably needs a look to confirm it is a `TaggedValue`. Other screens and their tests that read `items` or `Tagged` probably need the same update. A test should check that each message still yields one component, in order, after a rebuild.